Every area injector in the app (account, profile, services, catalog, scan-and-go, and probably others) repeats the same boilerplate. Each hooks into activity creation, registers itself for fragment lifecycle callbacks, and carries six empty activity lifecycle methods. The only real difference between them is which activities they attach to. I want that plumbing to live in one place, so each injector contains only its own screens and presenter wiring and states which activities it serves. Behaviour must stay the same.

Today AccountInjector extends FragmentManager.FragmentLifecycleCallbacks and implements Application.ActivityLifecycleCallbacks directly. In onActivityCreated it checks whether the activity is a NavigatingActivity, casts it to FragmentActivity, and registers itself recursively on the support fragment manager. The other six activity callbacks are empty. ProfileInjector is identical apart from its area. ServicesInjector and CatalogInjector do the same but check only instanceof FragmentActivity. I'm pulling all of this into an abstract base class that both extends and implements those types, with a single overridable predicate. The default predicate accepts any FragmentActivity, so the services and catalog injectors simply drop their copies. Account and profile override it to require NavigatingActivity.

I chose an overridable predicate rather than passing a Class to a constructor or forcing every subclass to decide. That keeps the common case free and leaves the "only the navigator" comment next to its override. The cast inside onActivityCreated still depends on the predicate only ever accepting FragmentActivity instances. That holds for the default. For NavigatingActivity it relies on it being a FragmentActivity, as the old code already assumed. Registration stays recursive (true), so nested fragments are still served. Unused imports (Application, Bundle, FragmentActivity) go away. ShopApplication's registration calls should need no change but are worth a glance. A test should confirm that a plain FragmentActivity gets no account or profile presenters, that a NavigatingActivity does, and that services and catalog still attach under any FragmentActivity.